Thrown oreballs show up wrong on the client. The oreball entity type exists and the item throws it, but the client has no way to draw it, so a thrown oreball is not displayed properly. It should render in flight as the oreball item.

Right now the client renderer registration only maps MOWW to MowwRenderer. OREBALL is registered as an entity type and OreballItem spawns it through ThrownItemEntity.throwFrom, but the client has no renderer for it. I could write a dedicated renderer class like MowwRenderer, but a thrown projectile that just shows an item is exactly what vanilla's ThrownItemRenderer does. So I'll register ThrownItemRenderer::new for IdkModEntities.OREBALL.get() in the same handler.

The catch is that ThrownItemRenderer draws whatever item the entity supplies. OREBALL's factory builds a ThrownItemEntity with IdkModItems.OREBALL, which looks right. I should still confirm that ThrownItemEntity actually exposes that item the way the renderer reads it, and I'll leave a comment saying so. A test should check that the renderer map has an entry for OREBALL, the way StartTest already checks it for MOWW.